The JSON parser classes each have a method named after the class itself, such as ParseJSON_Sports(). That reads like a constructor and is easy to confuse with one. Callers should use one clearly named parse method shared by all three parsers. Internal names like users and previus_title should also be fixed so they describe what they hold.

Right now sports_activity builds a ParseJSON_Sports with the response string and then calls pj.ParseJSON_Sports(). That is a protected void method with the same name as the class, so at a glance it looks like a second constructor call. ParseJSON_General and ParseJSON_General_search have the same pattern. Their callers in general_channel_schedule call methods named after those classes too. I'll rename the method to parseJSON in all three parsers so every call site reads the same way. While I'm in there, I'll rename the JSONArray field from users to rows, since these are programme entries, not users. I'll also fix the previus_ misspellings and rename users_length to rows_length.

This is a pure rename. The parsing logic, the static arrays and the error handling stay as they are. Both call sites in sports_activity need updating, along with the two in general_channel_schedule. I should search the project for any other callers of the old names, because missing one means a compile error. The compiler catches those, so no new behavioural test is needed. An existing test that feeds sample JSON and checks the arrays would confirm nothing changed.